The map view bottom-sheet dialog no longer builds against the current presenter contract and the current permission-dispatcher code. It needs to build again and behave exactly as before. After the system permission dialog closes, the location callbacks must still run, and the rent category must still be read from the arguments.

Right now `onRequestPermissionsResult` hands the result to a static `MapViewModalDialogPermissionsDispatcher.onRequestPermissionsResult(this, …)`. The setup code assigns `mPresenter.rentCategory` as a property. The presenter contract probably now exposes the rent category through an explicit setter, as other screens now call `getCanProvidedFrom()` and similar. The dispatcher is probably now generated as a Kotlin extension on the fragment, so the static class reference no longer resolves. Both call sites need to follow.

I call the dispatcher's two-argument `onRequestPermissionsResult(requestCode, grantResults)` directly. Its signature differs from the three-argument override, so it resolves to the generated extension and does not recurse into the override. That is worth a careful look before I trust it. For the presenter I use `setRentCategory(...)` and keep the `""` default for a missing key. A test should check that a granted permission still reaches `getLocation`, that a denial still reaches the denied or never-ask handlers, and that a missing `EXTRA_RENT_CATEGORY` gives an empty rent category.